Opening an album with many tracks and scrolling to the bottom of its list makes the track list grow: rows that are already shown seem to be appended again, so an album of forty songs no longer shows forty rows. Listeners see repeated songs, and the shared playlist that playback uses probably picks up the duplicates too. An album's list should hold exactly its own tracks, however far the user scrolls. A regression test should open a forty-track album, scroll to its last row and confirm the count stays at forty.

In ListOnlineSongActivity, when a page of tracks arrives, the result is added to songs with songs.addAll and the adapter is told that the data changed. The comment there says new tracks are appended to the existing list and songs is never cleared at that point. The page counter, loadedPage, is probably not advanced after a load. So when the scroll listener reaches the end and asks for more, it likely requests the same page again, and the same tracks are appended once more. That matches what a user sees: the list gets longer only after a scroll to the end.

I don't want to clear songs before each append: the comment warns against that, and it would break paging for albums that really span several pages. A separate "already loading" flag would not stop a second, later request for the same page either. Instead, right after the append, I set loadedPage to songs.size() / AppConfig.PAGE_SIZE. The counter then follows what is really loaded, and the next request asks for the page after it. Integer division means a short last page leaves the count where it was, and a full page moves it forward by one. I still need to check how the scroll listener uses loadedPage and how it stops at the end of the album.

For the test, I add a case to MainScreenTest that needs no shared fixture. It writes a temporary catalogue with one album, "big", of forty tracks and points the stub at that file. This probably needs a TestSupport.startStub overload that takes a File. It opens the album through PLAY_LIST_ID and waits for forty items. It then scrolls the RecyclerView to position 39 and idles for up to a second, stopping early if the count changes. Finally it asserts the count is still forty.